The N240_320 MIDlet still builds its screens from classes belonging to another game: options and slot screens, a completion-flags exit screen and an ad loader. The menu, score submission and game canvas have moved to this game's own classes. The MIDlet should create and expose those classes so the menu can open the real game, the slot threads run, and the score comes from the game in play.

Right now the MIDlet declares slot1–slot4 as SlotScreen, optionsScreen as LevelFlags and exitScreen as CompeteFlags. The startup code builds a LevelFlags and four SlotScreens, then creates an AdLoader. Other code now expects different members. MenuCanvas2 calls setCurrent(midlet.gameCanvas), reads gameCanvas.spareValue and gameEnded, and sets gameCanvas.soundEnabled. ScoreSubmitForm reads game.gameCanvas.score. GameCanvas2 takes an UltraViolence_N240_320 and reads slot1.active, drawX, posY and state. So the fields have to become gameCanvas of type GameCanvas2, slot1–slot4 of type Soldier, and exitScreen of type TopScoreNameForm. The startup code has to construct GameCanvas2 and Soldier(this, n).

I keep the field named adLoader and just retype it to RepaintThread. That avoids touching any code that uses the name. Renaming it would be cleaner, but I'd rather keep this change small. Still to check: where exitScreen is assigned, and whether references to optionsScreen remain in files I haven't updated yet. GameCanvas2 reads midlet.resumed and menuScreen.duskMode, so those need to exist. A check should confirm that the menu's first item opens gameCanvas, and that the "Continue" versus "Play Again" label follows spareValue and gameEnded.